The shared multi-type creator class that `CallStartOutcome.CREATOR` uses is getting a name that fits its wider job of building model objects, not just parcels. Every model class that refers to it, this one included, has to use the new name so the project keeps compiling and unparcelling keeps working.

Today `CallStartOutcome` exposes `CREATOR` as an instance of `MultiTypeParcelCreator5` built with type index 23. That one creator class serves many model types, and the index picks which one it builds. The class is being renamed to `MultiTypeModelCreators5`, and every reference to the old name has to move with it. Here that means the import and the construction of `CREATOR`. Nothing else changes. The index stays 23, and the `outcome` and `reason` fields and the `Parcelable` contract are left alone.

I won't keep an alias or a thin subclass under the old name. That would leave two names for one dispatcher, and the old one would linger. A plain rename across all callers is cleaner. It also needs a look at the other models that use the same creator, so that none still imports the old name and each still passes its own index. A test should round-trip a `CallStartOutcome` through a `Parcel` and check that it comes back as a `CallStartOutcome` with the same `outcome` and `reason`. That confirms index 23 still routes to this class.